The list screens, including MyActivityActivity, switch on the loading-state LiveData with bare numbers 0 to 4 to decide between success, empty, no network, failure and "no more data". Nobody can tell what a case means without checking the view model that posts it. The cases should refer to named states shared across screens, so readers see the intent and screens cannot quietly disagree on the values.

MyActivityActivity observes an Integer and switches on literal values. Case 0 shows the success state, 1 the empty view with ic_no_data, 2 the no-network view and 3 the failure view. Case 4 appends a NoMoreDataEntity footer, turns off load-more on refreshLayout and notifies the adapter. The same five-way switch appears in many fragments: study, medals, teachers, tests, magazines and certificates. Each one hardcodes these numbers. The meaning exists only as a convention, plus a scattered comment here and there, such as the one in MagazineCenterListFragment.

I'll switch on the named constants in com.zf.lib_base.base.Constants: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL and REQUEST_NO_MORE. I'll add that import to every screen. A switch case needs a compile-time constant, so these must be static final ints and not an enum. Their values have to be 0 through 4 in that order, or every screen changes behaviour. I still need to check Constants for that. The view models that post the state probably use literals too and should move to the same names. A test should assert that the constant values match the old numbers and that each state still drives the same helper call.